On the doctor appointment screen, the loading dialog stays up forever when the staff list request fails, or when it succeeds but returns no data. The dialog should close whenever the request finishes, whatever the outcome, so users are not left stuck behind a spinner.

Right now, in the callback for the staff service list request in AppointmentDoctorActivity, onSuccess calls dismissProgressDialog only inside the `info != null` branch. onFailure only calls onRefreshComplete on mServiceStaffInfoListView and never dismisses the dialog. So a null payload or a network failure leaves the progress dialog on screen. The fix is to dismiss on every terminal path. In onSuccess I move the dismiss call up next to onRefreshComplete, ahead of the null check. In onFailure I add the same call after onRefreshComplete.

I keep the calls inside each callback instead of using the callback method that follows onFailure. I haven't checked whether that method runs on every outcome, so I'd want to look before relying on it. Calling dismiss when no dialog is showing should be harmless, which matters for pull-to-refresh, where the dialog probably isn't shown; that needs a quick look in BaseActivity. A test should check that the dialog closes on success with data, on success with null, and on failure.